The configuration tracing listener picks its event labels by switching on bare integers 1 through 5. Readers cannot tell which event each number stands for, and the mapping would silently go wrong if the library's codes differed. The switch should refer to the library's named event types instead.

Right now TracingConfigurationListener switches on event.getType() using literal cases 1 to 5. It maps them to "add_property", "clear_property", "set_property", "clean" and "read_property", and sends anything else to the default branch. The only link between each number and its meaning is a comment about the configuration library's event codes. I want the cases to use AbstractConfiguration.EVENT_ADD_PROPERTY, EVENT_CLEAR_PROPERTY, EVENT_SET_PROPERTY, EVENT_CLEAR and EVENT_READ_PROPERTY, which means adding the AbstractConfiguration import. The label strings stay exactly as they are, including "clean" for the clear event. Those constants are compile-time ints, so they are legal as switch labels.

The pairing of each number with a constant is my reading of the current mapping. I should confirm the constants' actual values in the library version we build against, because the switch behaves the same only if they are 1 through 5. A small test should fire each event type through the listener, check the logged type string, and check that an unknown type still reaches the default branch. The same literal-to-constant cleanup is going into the MDXRelativeMember subtype switch elsewhere.